Decoded bitmaps across the app are wrapped in a custom BitmapHolder before they reach Compose. The loaders and renderers should hand out Compose's standard ImageBitmap instead, so that every image path uses one type that Compose image APIs accept directly.

Today BitmapLoadTask.run fetches bytes through api.poiCache.fetchBytes(url) and decodes them with BitmapFactory.decodeByteArray. It wraps a non-null result in BitmapHolder and returns null when decoding fails. Other places do the same wrapping: the card renderer task, the thumbnail loader that builds FlashMode, the sticker builder, and several composables that remember decoded bytes. The wrapper adds nothing that asImageBitmap doesn't already give, and it forces casts to BitmapHolder at the call sites.

I'll change run's return type to ImageBitmap? and convert with asImageBitmap(), keeping the null result on decode failure. A return type change ripples outward. Callers that cast remembered values, such as ItemRenderer, ChatMessageItem and ImageLoader, now need to cast to ImageBitmap. FlashMode's field and the image helper parameters probably need the same retyping, which still needs a look. A test should pin down two things: undecodable bytes still yield null, and valid bytes yield an ImageBitmap whose dimensions match the source.